In the sample model, the web service reference "service/WebServiceBroker" on the message bean owns a service QName element, but its service-QName property is never set, so asking the reference for it returns nothing. The property should return that same owned QName, so model consumers and dumps see it.

In Model, the code that builds the broker service reference creates a QName wrapper and sets its namespace URI, prefix and owner to serviceReference. It never calls setServiceQName on the reference. So the wrapper shows up as a child of the reference through ownership, but getServiceQName stays unset. The fix is one call, serviceReference.setServiceQName(serviceQName), right after the prefix is set. Creating a fresh wrapper for the property would give two objects where there should be one.

In ModelTest I look up the reference as a child of messageBean by its name. I then assert with assertSame that the owned QNameWrapper child, looked up with a null name, is the very object returned by getServiceQName. Identity matters here, not equality. The null-name lookup probably depends on the wrapper being the only QNameWrapper child, which is worth checking. Both metamodel imports are needed for the test.